The media model's fields have been renamed, so the list on the "baby lately" page no longer builds. It still reads the old names for the cover image, the count label, the rating, and the id used to match items against favorites, downloads, the playlist and the current track. The page should render its rows from the renamed fields, the same way the city-hot and my-story screens now do. Otherwise the app cannot ship, and this list would drop its covers, counts and highlight/icon states while the other tabs keep theirs.

The row adapter in PageBabyLately reads MediaEntity directly. If `imageUrl` is non-null and starts with "http://", it loads the cover from it. It fills the category total label from `total`, sets the rating bar from `rating`, and uses `id` in several places. It compares `id` against the playlist's current media to pick highlight colours. It also passes `id` to `app.isFavorite`, `isDownloaded`, `isDownloading` and `isInPlayList` to choose icons. When a downloaded file exists but the app does not yet know it is downloaded, it calls `addDownload`.

MediaEntity now exposes `smallPic`, `goodCount`, `growCount` and `mediaId` in place of those fields, so every one of these reads is broken. The other screens have already moved over. TabCityHot switched from `iconUrl` to `smallPic`, from `rating` to `growCount`, and from `id` to `mediaId`. TabMyStory now uses `goodCount` for the total and `growCount` for the rating. The click listener keys favorites, downloads and the playlist on `mediaId`. I'll follow TabMyStory's mapping here, because this adapter uses the same total-and-rating pair, rather than TabCityHot's `playCount` for the total. Keeping the screens consistent matters more than my own guess at what each count means. I'm only renaming reads. The highlight logic, the reset-style branches and the icon choices stay as they are, and I won't change the method signatures on `app`.

For edge cases, the cover fallback still depends on a null check and the "http://" prefix, now applied to `smallPic`. The highlight compare calls `equals` on `item.mediaId`, so a missing `mediaId` from the server would throw just as a missing `id` would have. That is worth a look but is not new. Favorites, downloads and the playlist are probably stored by the id string. I still need to check that entries saved before the rename hold values that match `mediaId`. If they don't, existing favorites would show as unset. `FileUtil.buildFileName(item)` and the `url` handling probably read other fields of the entity. I should check whether they were renamed too.

Any other code that still touches the old field names has to move in the same way. The XListView setters were also renamed in other screens, so this activity's list setup probably needs the same update, and I should check it. A test should render a row with an http `smallPic`, with a non-http one and with a null one, and confirm the cover or the default image. It should check that the total label shows `goodCount` and the rating shows `growCount`. It should confirm the highlight appears only when `mediaId` matches the current media. Finally, it should check that the favorite, download and add icons follow the app's state for that `mediaId`.